The biometric screen's activity extends an unclear base class, j_2, instead of the standard fragment-capable activity. It also has no clean way to tell its launcher whether the user verified. The screen should report success or cancellation back to its caller so the launching flow can act on the result.

BiometricActivity currently extends j_2, and it is unclear what that type is. The authenticator it hosts is moving to the androidx BiometricPrompt and BiometricManager, and its constructor now takes a FragmentActivity. So the activity has to be a FragmentActivity for the prompt to attach to it. Swapping the base class to FragmentActivity is the direct fix. Keeping j_2 and adapting it would leave the prompt wiring depending on that unclear type.

The activity also needs a single exit path that maps the authentication outcome to a result code. I am adding finishWithResult(success), which sets RESULT_OK on success and RESULT_CANCELED otherwise, then finishes. Anything that currently closes the screen, probably the onAuthenticationResult callback passed into BiometricAuthenticator, still needs a look so it routes through this path. A test should launch the activity for a result and check that a successful verification yields RESULT_OK, while a failure or dismissal yields RESULT_CANCELED, with the activity finishing in both cases.